The client-side game connection no longer matches the names the rest of the game now uses. This covers the queued packet blocks, the ping tracker, the score board, the map and the input state. The server connection and the key handler have moved to one shared set of names, and the client still refers to the old ones. It should build again and talk the same protocol as the server. In particular, the input command it sends must carry exactly the state the key handler records, in the order the server reads it. Otherwise the two sides drift apart.

Right now the client connection drops queued packets by asking each block `isAcked(currentSequence)` and marks them on send with `stampSequence(sequence)`. The server side already treats the same blocks through `isExpired` and `armDeadline`. I want both ends to use that vocabulary. It describes what the check really is: a block is unlinked once the tick it was armed for has passed, whether or not an ack came in. The ping tracker follows the same idea. Its `time` field and `start` call become `deadline` and `armDeadline`, and the guard before sending input still compares against -1L.

The bigger mismatch is input. When the game is running, the client writes command 12 followed by eleven bytes taken from static `GameConnector` fields such as keyUp, keyDown and inputAxisX. But this class extends `KeyHandler`, and the key handler records presses on `target`: movingRight, movingLeft, climbing, descending, pressedB, pressedA, pressedC, pressedD, urgent, fireState and dropState. The server's case 12 reads eleven bytes into fields with those same names, in that order. So the client should read straight from `target` and write in that sequence. There would then be a single source of input state, with no separate static copy that could disagree with the handler. I could copy `target` into the old statics or add alias accessors, but that keeps two names for one thing. The server and key handler have already committed to the new names.

The score board needs the most care, because a name gets reused. Today the scaled branch calls `loadScaled`, the unscaled branch calls `load`, and command 7 calls `apply`. Under the new names these become `update`, `readState` and `load`. That means `load` moves from the unscaled state read to the command-7 handler. If I rename in the wrong order, or miss one call site, the code still compiles and quietly reads the wrong layout. So I'll check each of the three call sites against what the score board type now exposes. I'll also keep the null check around command 7 and its `sendPending = true` as they are.

On the map side, `pressPlate` becomes `overlay`, which is what the server already reads, and `mapScale` becomes `scale`. The scale comparison against `scaleFactor` and the `gameSpeed` calculation stay the same; only the field name changes. The server now writes `PressPlate.pressTimer` with `writeFloat` and no longer with `writeByte`. The client's read of that value comes after the X and Y reads, and I still need to look at whether it expects a float. A width mismatch there would shift every later read in the update.

Other callers of the renamed members elsewhere in the project probably need the same treatment. That includes any remaining users of `GameConnector`'s key fields and of the old score board and ByteBlock method names. Chopper, for instance, already treats `scoreBoard` as a `Bomb` with `caughtBy` and `getFrameIndex`. I'll search for the old identifiers rather than trust the compiler alone, because the reused `load` name will not raise an error.

For tests, the thing to pin down is a round trip of command 12. Set each `target` field to a distinct value, serialize on the client and parse on the server. Then assert that every one of the eleven values lands in the field of the same name. That check catches any ordering slip. A second test should arm a queue of blocks at one sequence, advance past it, and check that expired blocks are unlinked with the tail kept correct. A third should feed a scaled and an unscaled state update and confirm that each reaches the intended score-board reader.